Two spots in ComposeUtils pass opaque multipurpose helper objects, picked by a magic byte code, as Compose callbacks. These are the restart listener in SettingsRow and the remembered onDismiss for the status-message alert dialog. A reader cannot tell what either callback does. Both should read as plain, self-explanatory lambdas that behave the same as today.

Right now SettingsRow's restart scope gets `ComposeActionLambda(checked, handler, changed, 2.toByte())` as its listener. The dialog's remembered onDismiss is `StatusMessageProvider(19.toByte())`. Both classes seem to switch on that byte to decide what to run. That is unclear, and a wrong code would fail silently. For the restart listener, the intent is clearly to recompose SettingsRow with the same checked and handler. It should use the composer it is handed and `ChangeFlags.update(changed or 1)`, so the force bit is set. I'll write that directly as a two-argument lambda that casts the first argument to Composer. The dismiss callback is probably a no-op, since it is remembered once with no key and ignores messageRes. An empty lambda states that plainly.

I'm keeping the remember/EMPTY check around onDismiss so the instance stays stable across recompositions. I still need to confirm that case 19 of StatusMessageProvider really does nothing. I also need to confirm that case 2 of ComposeActionLambda applies `or 1` in the same way. A test should show that SettingsRow recomposes with updated state and that dismissing the dialog has no side effects.